Building filter lists and setting list flags in the CoFinder search result view model can fail with a NullPointerException. This happens when the chat collection list view has never had its inbox or read-later tab CSS set. The code calls a method on that CSS value, so a missing value crashes the whole search-result flow and the user sees nothing.

A tab whose CSS is unset should count as "not active", exactly as any other non-"active" value does today. The existing case-insensitive match and the order of precedence between inbox and read later should stay as they are.

In several places in CoFinderSearchResultItemViewModel the code checks whether the inbox or read-later tab is selected. It fetches getInboxSelectedCss() or getReadLaterSelectedCss() from AppContext.getApp().getChatCollectionListView() and calls equalsIgnoreCase("active") on the result. One site sets the list flags on the default list container view: listAll, listInbox and listReadLater, checking inbox first and then read later. The other three sites append a CoFinderFilterItemView with id 0L to listitems for each active tab. Inbox gets the name "inbox" and type "INBOX"; read later gets the name "READLATER".

The problem is the direction of the comparison. If either getter returns null, which probably happens whenever that tab's CSS was never initialised, calling equalsIgnoreCase on it throws. The whole method aborts, either in the middle of setting flags or in the middle of building the list. Nothing about a null CSS means "active", so the natural meaning is false.

My fix is to turn each comparison around: "active".equalsIgnoreCase(getter()). String.equalsIgnoreCase returns false for a null argument, so a missing CSS simply reads as inactive. For every non-null value the result is identical to today, including case-insensitive matching such as "Active". I considered two alternatives. One is an explicit null check around each call. That repeats the long getter chain or needs a local variable at each site, and it adds noise without adding meaning. The other is to make the getters never return null. That touches another class, and I would have to check what other callers expect from them. Reversing the comparison is a local change, and it matches the intent of each condition exactly.

Behaviour for the flag-setting block stays as the existing comment describes. At most one flag set is applied, with inbox first and read later second. If neither is active, the flags keep their previous values. A null CSS now lands in that "neither" branch instead of crashing. The filter-list sites still add inbox and read-later entries independently, so both can appear if both are "active". A null on one tab no longer stops the other from being evaluated.

This one file is all I need to change, and I am covering all eight occurrences across the four sites. If I fixed only some, the crash would just move to the next check. The getChatCollectionListView() result itself is still dereferenced directly. A null view would still fail, but that is a separate concern I am not addressing here. Other classes may use the same pattern on these getters and probably deserve a look later.

A test should give the chat collection list view a null inbox CSS and a null read-later CSS. It should then check that the flag-setting path leaves listAll, listInbox and listReadLater unchanged and that no exception escapes. It should also check that each filter-list path produces no INBOX or READLATER entries. Further cases should pin down that "active" and "ACTIVE" still select inbox ahead of read later, and that a null inbox CSS with an "active" read-later CSS sets listReadLater to true and adds the READLATER filter item.